The retry handler's callback parameters have opaque names, `od` for the route and `o` for the response. It also keeps a redundant `(ParkingInfo) null` cast and the import that exists only for that cast. This makes the listener harder to read and review. I want descriptive parameter names and no needless cast, with behaviour unchanged: route updates and results must work exactly as they do now.

`RouteJobRetryHandler.onRouteUpdated` takes a `RouteDefinition` named `od`. It cancels pending callbacks on the handler, resets `retryCount` to zero, clears parking with `routeModel.setMallParking((ParkingInfo) null)`, stores the route in `currentRoute`, and requests the last-point job only when the route is primary. `onResult` takes a `WaypointResponse` named `o` and forwards its mall parking to the model. The names say nothing, and the cast is probably there because of how the code was first written, not to resolve an overload. If `setMallParking` were overloaded for two unrelated reference types, dropping the cast would make the call ambiguous and the build would fail. So before I drop the cast I need to check that there is one overload that takes a reference type.

I'll rename the parameters to `route` and `response` and pass a plain `null`. Once the cast is gone nothing else uses `ParkingInfo` in this file, so that import goes too. The same pass over other listeners, for example `onResult(Job vtJob, Object v)` in `ServiceUrlActivity`, gets the same treatment so naming stays consistent. Nothing changes at runtime, so no new tests are needed. The existing ones should still show that a route update clears parking, resets retries and cancels pending callbacks, and that a result sets the parking.